Screens across the app tint the status bar and set light mode through calls with opaque names like `a.g(...)` and `a.i(...)`, and refresh listeners use `e_2`/`j_2` with methods `b`/`d`. Nobody can tell from the code what these do. They should read as the real library API, with behaviour unchanged.

In CouponActivity, `initialize` calls `a.g(this, resources.getColor(R.color.light_white), 0)` from the import `g.i.a.a`. The same helper shows up elsewhere as `g.i.a.a.g(...)`, `g.i.a.a.i(this)` and `g.i.a.a.m(this, 0, null)`. I read these as StatusBarUtil's `setColor`, `setLightMode` and `setTranslucentForImageView`, so I switch to `com.jaeger.library.StatusBarUtil` with those names. For the refresh listeners, `e_2`/`j_2` become SmartRefreshLayout's `OnRefreshLoadMoreListener`/`RefreshLayout`. By their comments and bodies, `b` is `onLoadMore` (passes true) and `d` is `onRefresh`.

The arguments stay identical, including the trailing alpha 0 or 1, so nothing about the status bar should change. The `g.n.c.c` import has an unclear meaning and I leave it alone. Other call sites probably remain, so I still need to search the project for leftover `g.i.a.a` and `e_2` uses. To check it, the screens should build and their status bar colours should look the same as before, which is a visual or instrumented check rather than a unit test.